When the device records at 44100 Hz, the record loop still reads only one 8000 Hz frame's worth of bytes per 20 ms tick. That is far less than 20 ms of audio, so outgoing voice comes out wrong. Each read should capture a full 20 ms of audio at 44100 Hz.

The record loop allocates `buffer` at `general.DEFAULT_FRAME_SIZE`. The comment says that is 320 bytes at 8000 Hz, 160 samples of 16-bit mono, or 20 ms. Each pass calls `recorder.read(buffer, 0, general.DEFAULT_FRAME_SIZE)` and paces itself to about 20 ms per iteration with the sleep. When `samplerate` is 44100, 320 bytes covers only about 3.6 ms of audio. The downsampling that follows has too little input to produce a 160-sample frame spanning 20 ms, so the stream is both wrong and starved.

I am sizing the buffer from the rate: 20 ms at 44100 Hz is 882 samples, which is 1764 bytes. The read then asks for `buffer.length` instead of the constant, so the allocation and the read size cannot disagree. Other rates keep the default frame size. The downsampling code after the read still needs a look. It has to take its 160 output samples from 882 inputs and must not assume 320 bytes anywhere, including where it uses `len`. A test should check that at 44100 Hz each read requests 1764 bytes and that the output frame stays at 160 samples.